The flashcards pager model no longer builds against the vocabulary word and merged-word data types: it still reads a word's id through a getter and sets the "just added" flag under its old name. Flashcards should compile and behave exactly as before.

Today the model matches each vocabulary word to its Leitner record by comparing `word.id.toString()` with `it.getId()`. A word with no record gets New, FRESH and lastSeen 0. When a word that is neither in review nor stopped goes through `leitnerService.addToReview`, the model sets state to InReview and copies `result.isCreated` into `data.isJustAdded`. The word item probably now exposes `id` as a plain property. The merged data's flag is probably now `justAdded`, since QuizPresenter builds `WordDataMerged` with `justAdded` and the pager adapter reads `it.id`. So these two call sites are stale.

I'll switch to the property names rather than keep getter wrappers. The adapter and quiz presenter already use the properties, and two spellings would invite drift. Nothing else changes. The ids are still compared as strings, and a word with a null id still matches no record. Other readers of `isJustAdded` probably need a look too. A test should check that an unmatched word comes out FRESH with lastSeen 0. It should also check that a created review entry yields InReview with `justAdded` true.